The static field on PasswordFindActivity that holds the resend-code countdown label is being renamed from countdownText to countdownView. Every class that reaches into that field has to follow the new name. Without that, the password-recovery screen no longer compiles and its countdown stops working.

ResendCodeTimer is a CountDownTimer that drives the resend-code UI on PasswordFindActivity through static fields. On each tick, onTick disables seccodeButton and makes the countdown label visible. It also sets the label's text to the remaining seconds, which is millisUntilFinished / 1000, followed by "秒后可以重新获取验证码", and logs the label and its text under tag "cc". onFinish re-enables the button and sets the label's visibility to 8. The label is now named countdownView on the activity, so the old countdownText references break.

I'm only renaming the references. The visibility values, the text, the log line and the timing behaviour all stay as they are. PasswordFindResponseHandler also sets the label visible before it starts the timer with 60000 and 1000, so it needs the same rename. I'd grep the rest of the project for any remaining countdownText uses. The main check is that the project builds. After that, a manual run should confirm the label appears, counts down, and hides again when the timer finishes.